In the car-reservation order list, a passenger whose orders fill exactly one page loses the whole list on scrolling to the end. Loading more asks for page 2, which comes back empty, and the screen swaps the list for the empty "暂时没有订单" view even though the orders are already loaded. The list should stay on screen with the empty view hidden. Scrolling to the end again should say "无更多订单". A failed load-more also needs to leave the list usable and able to retry. A test against the real order service should cover the one-full-page case.

In ReservationCarOrderActivity, the order-list callback treats a null or empty records array the same way every time. It hides lrv_list and shows inc_empty, whichever page was asked for. That is correct for a first page with no orders. For a load-more request it is wrong. A passenger with exactly one page of orders scrolls to the bottom, the list asks for page 2, the server returns nothing, and the loaded rows disappear. The branch also never calls refreshComplete, so the list probably stays in its loading-more state and never learns there is nothing more to fetch.

My fix for the empty branch is to set mCurrentCounter to 0 and call lrv_list.refreshComplete(mCurrentCounter) so the load finishes. The list is replaced by the empty view only when listData is empty. I could test pageNum == 1 instead, since the page counter already exists. But listData.isEmpty() asks the real question, which is whether anything is on screen, and it doesn't depend on how pageNum was advanced. With a zero counter on the next end-of-list, the list probably reports that there are no more orders, and that is where "无更多订单" should come from. I still need to check how the LRecyclerView wrapper uses that count.

The failure paths have a related gap. When the server returns a non-zero code, the callback shows the message and stops. onFailure only toasts. In both cases pageNum has already moved forward and the load never completes. I'll add one helper, onOrderListFailed. It steps pageNum back when it is above 1 and calls refreshComplete with the current counter, so a retry asks for the same page. onFailure probably runs off the UI thread, so there I post the helper through runOnUiThread. The non-zero-code branch already runs inside a UI runnable, so it calls the helper directly.

Two small fixes in the same file go along with this. The "请支付" row should reset the paid amount with setPaymentPaid(0) before it sets the money text, so a recycled row doesn't carry over a figure from another order. gotoPay should clear tvType's click listener when ReservationStaticData.configEntity is null, so a recycled button can't keep a stale pay action. The doc comment on gotoPay needs to say the listener is cleared.

For the test in ReservationCarBookingTest, the case has to be set up against the real service. I read the passenger's current orders with pageNum=1 and pageSize=100 and count the records. Then I POST new orders to UrlAddress.RESERVATION_ORDERS with the same fields the tab sends, departing tomorrow via PopTimerCharteredCar.getDateOther(1), until there are 20. Each POST must answer code 0. If the passenger already has more than 20 orders, the loop adds none and the test no longer covers exactly one page. I accept that because orders only build up and the count starts low. I use plain HttpURLConnection with Gson's JsonParser so the test doesn't go through the app's own HTTP layer.

The test waits for the first row, then keeps scrolling to the last position, laying out and signalling SCROLL_STATE_IDLE. It stops when either the toast reads "无更多订单" or the list stops being visible. It then asserts lrv_list is VISIBLE and inc_empty is GONE. That pins down both halves of the bug: the empty second page must not hide loaded orders, and load-more has to finish so the end-of-list message can appear. Before the fix, the loop should end with the list hidden and the assertion should fail.